In the app settings screen, pressing the "far" button for the turn-off signal level repeatedly lets the thresholds fall to "Sinal maior que 10 %" and "Sinal menor que 5 %". That floor is too low. The lowest allowed levels should be 15% to turn off and 10% to turn on.

Today each click on buttonTurnOffRSSIFar lowers the turn-off threshold until it stops at 10%. The turn-on threshold then sits at 5%, because the disarm level keeps 5% above the arm level. A reading that weak is probably too close to losing the module altogether to be useful as a trigger. I want the lowest level raised by five points on both sides.

The simplest fix is to raise the minimum of the level that gets lowered and let the existing 5% gap carry the other one along. That gives 15% and 10%. Clamping each threshold on its own would risk breaking the gap rule. Values already saved below the new minimum probably need clamping when they are loaded, so that path needs a look. In the test, sixty clicks on the far button must land on "Sinal maior que 15 %" and "Sinal menor que 10 %". The "here" button should still give "Sinal maior que 65 %".